The view-binding class for ApplyRefundActivity does not follow the style the other binding classes are moving to. Its private fields that hold click-bound views use a lowercase, underscore-joined name such as view_tvUp. Its imports are split by blank lines. Its class comment is long. Its unbind clears all click listeners in one block at the end instead of next to the field each belongs to.

These classes should read the same way across the project, so that reviews and comparisons between them stay clean. Binding and unbinding must keep working exactly as they do now.

Today the constructor looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType. Where a click-bound view also has a field, it casts the view with Utils.castView and assigns it to the target. For the four clickable views it keeps the view in a private field, view_tvUp, view_tvUnfold, view_rl_refund_reason and view_btn_after_sales, and installs a DebouncingOnClickListener on it. unbind first nulls every target field. Then, in one trailing block, it sets each of those four listeners to null and drops the private reference. Finally it clears this.target.

The need is about style, not behaviour. The prefix-plus-underscore names do not match the convention the sibling binding classes are adopting. ApplyAfterSaleActivity, AssessmentCenterActivity and AllPublishAssessmentCenterActivity get the same treatment, and I will apply it here too. Further binding classes likely change in the same way and still need a look. The convention is the word "view" followed by the view id with only its first letter upper-cased: viewTvUp, viewTvUnfold, viewRl_refund_reason, viewBtn_after_sales. I could fully camel-case the names, for example viewRlRefundReason. But keeping the rest of the id as written means anyone can still match a field to its R.id at a glance, and the sibling classes follow the same rule. So the underscores stay.

The unbind order changes along with the names. For a view that is both a target field and a click target, such as tvUp and tvUnfold, I clear its listener and private reference right after nulling target.tvUp or target.tvUnfold. The teardown for one view then sits in one place. rl_refund_reason and btn_after_sales are bound only for their onClick method and have no target field. Their cleanup stays after the block of field nulls, just before this.target is cleared. The result is the same state: every target field is null, every listener is removed, and every private view reference is dropped. The private fields hold their own reference to the view, so nulling a target field first does not affect clearing that view's listener.

The other edits are cosmetic. The blank lines between import groups go away. The long class comment is replaced with a one-line description of what the class binds. The lookup message strings, such as "field 'tvUp' and method 'onClick'", stay as they are. They are what a missing-view failure reports, and nothing about them should move.

The renames need care. The constructor assigns these fields and unbind reads them, so both must use the new names consistently. A leftover reference to view_tvUp or similar would fail to compile. That at least makes a missed rename obvious.

A test should confirm four things. Binding against a layout that contains all the ids populates the target fields. Clicking tvUp, tvUnfold, rl_refund_reason and btn_after_sales still reaches the activity's onClick. After unbind, the target fields are null and none of the four views still has a click listener. A missing required view still fails with a message naming the field. That last check guards against accidentally touching the message strings while renaming.